Several procedures in the CBT2 frame reject calls that should succeed. When they are called with normal arguments, such as an error object, a Bundle, or a component with a string name, the dispatcher reports a type error on the first argument. Its type checks expect the wrong classes, often the module class itself. Callbacks that handle errors, lifecycle bundles and component events therefore never run. The argument checks need to accept the types these procedures actually take. Wrong arguments should still get the same bad-type code for the position that fails.

The match methods in this frame check each argument's type, except selector 16's fourth, before storing it in callContext. They return -786432 plus the 1-based position of the first argument that fails. Many of these checks use the wrong class. Selector 14 in match1 requires a CBT2 when the procedure deals with a Throwable. The other one-argument path nearby, which stores obj into value1, also requires a CBT2, but it takes a Bundle. Selector 15 in match4 checks a CBT2, then a Component, and requires a String for the fourth argument. In fact its parameters are a Component, a String, something in the third slot, and an Object[] of extra arguments. So every ordinary call fails at position 1 before apply can run.

The fix is to correct the expected classes and keep the error codes as they are. Selector 14 should test Throwable. The Bundle path should test Bundle. Selector 15 should test Component, then String, keep its third-argument check, and then test Object[]. Selector 16 has the same shape of mistake: it checks a CBT2, then a Component, then a String. Its real leading parameters are a Component and a String, so it should check only those two. The third and fourth arguments should be stored without a check, the way the fourth already is. Its comment needs to change from "first three" to "first two". I am fixing the checks in place and not loosening them to Object. Keeping them preserves the position-specific bad-type codes callers rely on. apply4 probably casts the unchecked arguments later, so that still needs a look.

Tests should check several cases. Each selector should accept correctly typed arguments and return 0. A wrong first argument should still give -786431. A non-String second argument to selectors 15 and 16 should give -786430. A non-array fourth argument to selector 15 should give -786428.